The comments tests carry their own private helper for laying out a RecyclerView and fetching the view at a given adapter position. The question tests already have a helper that serves the same purpose, so there are two copies of the same layout-and-lookup logic. If one is tuned (width, measure specs, null handling) and the other isn't, the two suites can drift and fail in confusing ways. Make the comments tests use the shared helper already in the question tests and drop the local copy, with no change to what the tests check.

The comments tests define a static `row(RecyclerView, int)` helper. It measures the list at an exact width of 480 with an unspecified height, lays it out from 0,0 to 480 by the measured height, and returns the item view of `findViewHolderForAdapterPosition(pos)`. It is used in four places: clicking the first row of `selectionList` in the setup, reading the `rate_view` in `rate`, reading the `content_view` text of a comment, and clicking a comment row to trigger a reply. `QuestionTest` already has a static `item` helper for the same job, and since nothing else in the project changes alongside this, it must already be reachable from this package.

I am not adding another shared utility class or moving `row` somewhere common, because a working helper already exists and these tests live next to `QuestionTest`. Calling `QuestionTest.item` directly is the smallest change and leaves a single place where list layout in tests is defined. What I still need to check is that `item` really lays the list out before looking up the view holder, likely with a similar fixed width. If it doesn't, off-screen positions could come back null, or rows could be unbound. The comment rows found by scanning for `"first"` could be anywhere in the list, so this matters.

Once `row` is gone, the `View` and `RecyclerView` imports in this file are no longer used and should be removed along with the blank line that grouped the androidx import. `TextView`, `EditorInfo` and the other imports are still used and stay. All four call sites switch to `QuestionTest.item` with the same arguments. No assertion, wait condition or string resource changes.

Nothing new needs testing here. The existing assertions act as the check: the rate text before and after toggling, the `"first"` content lookup, and the reply-success toast after clicking a row. If these still pass using the shared helper, the two ways of finding rows behave the same, and any later change to `item` is now covered by both suites.